Favourite checks give false positives today. A package or activity counts as a favourite whenever its name happens to appear inside another saved favourite. For example, a shorter package name matches a longer one that contains it. Only exact entries of the stored favourites list should count, so hearts and favourite filters show the right state.

In PackageFilter, isFavouriteActivity, isFavouriteApp and isFavouriteActivityPackage read one preference string and call contains with the raw name. Entries are joined with "~", so any name that is a substring of any stored entry matches. An empty name always matches. I want a whole-entry check instead. I pad the stored string with "~" on both sides and search for "~" + name + "~". This handles the first and last entries without splitting into an array, and it keeps the one-string storage format. The same substring pattern appears in the favourite helpers of the other fragments and in AppActivity's append guard, so those need the same fix to stay consistent.

Edge cases: an empty stored value plus an empty name would still match "~~". A test should show that "org.example.note" is not a favourite when only "org.example.notes" is stored, and that exact entries in the first, middle and last positions are.